The health-record list fragment still builds its request with the old HttpClient builder calls, addParameter and execute. Those no longer match the request-builder API that the rest of the project is moving to. The fragment needs to use the current builder so it keeps compiling and loading records.

Right now loadData in HealthRecordHomeFragment chains HttpClient.getInstance().url("auth/healthRecords/healthRecordsList") with four addParameter calls: hospitalCode from the logged-in user, queryType fixed at "1", patientCode from family, and type from recordType. It then calls execute with an ObjectResponseParser for a list of HealthRecordVo and subscribes on io, observing on the main thread. Other HttpClient callers are switching from param, execute and asObject to a single addParam/request pair. This fragment uses the old names, so it will fall out of step and probably stop compiling once the old methods are gone.

The fix is a rename only. I swap addParameter for addParam and execute for request, and keep the endpoint, the parameter keys, their values, the parser type and the scheduler chain as they are. I keep the (Object) casts too, since other call sites still use them, which probably avoids overload ambiguity. I am not wrapping the old names in an adapter; that would keep two APIs alive. I still need to check whether other fragments use the old names. A test should confirm the request sends the same four parameters and still parses into the list.